The view-binding classes for the settings adapters' view holders (absences, and the others like it) look up their views through a `ViewFinder` helper. Other bindings use a different `ViewFinder` package. These lookups should go through ButterKnife's own binding helpers, with consistent required-view semantics across every holder. The aim is one dependency, less drift, and predictable failures when a view is missing.

Today the `SettingAbsencesAdapter$MyViewHolder_ViewBinding` constructor fills `imgDelete`, `txtAbsenceReason`, `txtAbsenceDate` and `rlContainer` by calling `ViewFinder.findViewAsType` from `views.binding`. Some sibling bindings import a `ViewFinder` from `binding.support` instead. The class already relies on ButterKnife: it implements `butterknife.Unbinder`. So the lookups should use `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same `source`, `R.id` values, "field '…'" description strings and target classes. Keeping the arguments the same keeps each call's meaning easy to check. The "Required" variant makes it explicit that these views must exist. I'd still confirm how the old helper behaved on a missing id before calling the two the same.

This is a mechanical swap of one import and each call site. I'm not adding a wrapper, because the ButterKnife helper already takes this exact signature. The same edit has to go into the requests, medications, notifications and billing-payment holder bindings, and probably more. In the notification binding, the misspelled `llEmailContainter` and `llNotificationContainter` ids must stay as they are, because the ids have to match `R.id`. After that, nothing should import either `ViewFinder` package. A test should inflate each holder layout and check that every field binds to the right type. It should also check that a missing id fails with the field description in the message.